Substitution no longer works on the formulas the rest of the system now builds. Plan nodes, arithmetic formulas, predicate atoms, literal contexts, clause sets, projections, joins and inequality groups all reach the substitution's dispatch and fail with the "unhandled expression" error, because it only recognises the older formula classes. I want a substitution to apply to every kind of formula we produce, copying only the parts that actually change and keeping the original objects otherwise. It should also behave as a proper term alongside the other env-dependent objects. Without this, rewriting and query planning cannot instantiate variables at all.

Today AbstractSubstitution's substitute accepts an Atomic or a MethodRef and throws t.ac for anything else. substFormula then runs an instanceof chain over Predicate, Merge, Quantified, Rewrite, Sequent, PlanNodes, Resolved and ResolvedPair, passes each to a matching substX method, and throws t.ac for anything left over. Each substX rebuilds its object through a factory (RewriteFactory, SequentFactory, PlanNodeSeqs, ResolvedPairFactory) only when some part came back as a different reference. Otherwise it returns the input unchanged. substSequent first shifts the substitution by sequent.binders().c(), copies the binders as they are, and gives the rebuilt node this substitution's env instead of the shifted one's.

The formulas now come from other classes: PlanNode and ClauseSet in app.query, Formula in logic, Context, Atom, Project, Join and Inequalities. None of them matches the chain, so every real formula ends up in the throw. EmptyTerm shows the same drift from a different direction. Its overrides are named substMethodRef, substMergeEntry, substPlan and so on, so they never replace the base methods they are meant to replace.

I plan to keep the central instanceof dispatch and the identity-preserving rebuilds, and only retarget them. Putting a substitution method on each formula class would spread the logic around and throw away the careful shift and env handling that already sits in one place. So substitute will test for Term rather than Atomic, and substAtomic will take and return a Term. The chain will map Project, Join, Inequalities, Formula, PlanNode, ClauseSet, Atom and Context onto the existing substPredicate, substMerge, substQuantified, substRewrite, substSequent, substSequence, substResolved and substResolvedPair. Rebuilding will go through PlanFactory, ResultOps, ClauseSetFactory and Contexts. The accessors the code relies on (predicate(), merge(), quantified(), binders(), rewrite(), resolved(), nodes(), before(), split()) should keep their names on the new types. PlanNode does keep binders(), rewrite(), resolved() and nodes(). The others still need checking.

Because AbstractSubstitution implements Term, it should answer the same questions other env-dependent objects answer. A substitution mentions no bound variables, so boundVariables can return the empty set. Moving it to a different env has to be done per subclass, so that becomes an abstract method typed Object, in line with OrderDependent's c, plus a thin rebind that delegates to it. The rewrite steps call the formula operation by another name, so I will add a final alias that forwards to substFormula and avoid duplicating it.

Several edge cases need care. The binder shift and the choice of env for a rebuilt PlanNode must stay as they are. substResolvedPair must keep substituting both halves before it looks at either result, and it must rebuild with the untouched half reused. An empty ClauseSet or Atom should come back as the same object. Beyond EmptyTerm, which needs its overrides renamed to the base method names, every concrete subclass probably has to implement the new abstract env method and the Term-typed substAtomic, and callers of the old types need updating.

The test should use a concrete mapping such as x ↦ y + 1. It should check that substituting x gives y + 1 and that a bound variable comes back as the same instance. It should check that 2x + z becomes 2y + z + 2 while a sequence without x stays identical. Across a Formula, the disequations that do not mention x must come back as the same reference while the equations and inequalities are rebuilt. Atoms and Contexts should show the substituted argument. A PlanNode under binders would confirm that the shift and the env choice survive.